The activities in the app still lean on our own helper layer: the JSON helper in com.fenmevo.yxd.tools, the response listener in com.fenmevo.yxd.yxd_interface, and the older BaseActivity helpers for titles and view lookup. The shared library code now provides the JSON utility and the HTTP callback. The base activity exposes a different set of title and view-lookup helpers and expects subclasses to supply their own view and data setup. ContactChirdListActivity, the organisation sub-list screen, needs to build and run against that shared base again. Its behaviour should stay the same: the same title, back button, list and sub-organisation requests.

Right now ContactChirdListActivity imports gsonUtil from com.fenmevo.yxd.tools and builds its two "下级机构信息" requests with an anonymous OnHttpResListener. Its private initView sets up the title through initTitleIcon and initTitleText and finds its views with findBaseViewById. initData is private as well. The base activity is being reworked across several screens. AssistantSealActivity, ContactSearchResultActivity and MobileSealListNewActivity all move to setTitleBar, setTitleTexts and findTypedView. AssistantSealActivity and MobileSealListNewActivity take gsonUtil from azt.com.tools, and all three take HttpCallback from app.listener. They also make initView and initData public. That last point most likely means the base class now declares these as methods subclasses override, and a private method cannot override anything. So this screen has to follow along or it will not compile.

I am keeping the edit purely mechanical. I swap the imports and change the listener type in both HttpSender calls. I map initTitleIcon to setTitleBar and initTitleText to setTitleTexts with the same arguments: "组织机构", the back arrow drawable, 0, and two empty strings. findBaseViewById becomes findTypedView for child_navigate and child_org_lv. The existing casts stay, so they do no harm even if findTypedView is generic. The callback bodies, with their onCancelled and other overrides, stay as they are. That holds only if HttpCallback has the same method signatures as OnHttpResListener. I still need to check that in the library. I also need to check whether the activity still uses SharedPreferencesTools from com.fenmevo.yxd.tools. MobileSealListNewActivity goes back to that package, so I leave it alone here.

onCreate still calls initView and initData itself. Now that they are public, I should check that the base class does not call them too, which would run them twice. A quick check is to open the screen and see the title and back arrow. Tapping back should close it through the click listener on back. Both sub-organisation requests should still fill the navigation view and the list.